The withdraw-deposit screen's bank card entry has no test showing that it picks up the settlement account from a real-name application. That account is the bank name and account number that withdrawals go to, so a regression there could go unnoticed. The recorded-jobs test should cover it.

The record-jobs test already drives the app to WithdrawDepositActivity_ by clicking "宏宝" and then "mTVMoneyToBankCard". From there it goes straight to picking the withdrawal type ("快速提现") and typing 50 into mETMoneyWillBePollOuted. Nothing checks which bank card the withdrawal targets. The fake gateway keeps per-phone accounts, and each account probably holds a settlementAccount map, which is what a real-name application would fill in.

I'll seed that map for PHONE on driver.gateway with "headname" set to 中国工商银行 and "accountnum" set to 6222020200112233445. Then I'll click mBankCard and assert that mTVBankName and mTVBankCardDesc, joined with a space, read exactly "中国工商银行 6222020200112233445". Seeding after the screen opens, then clicking, should show whether the displayed card comes from the gateway on demand rather than from a stale copy. I still need to check whether the screen reads the settlement account when opened or only on the click. The existing withdrawal steps stay as they are after this check.